The lazy creation of the shared Volley request queue in PictureEtil is written out twice, word for word, in two download functions. That duplication makes it easy for the copies to drift apart. Each download should obtain the single shared queue in one place, and behaviour should stay exactly as it is now.

Today both download paths open with the same expression. It returns the cached requestQueue if there is one. Otherwise it builds a new queue with Volley.newRequestQueue on context.applicationContext and stores it. The field comment promises one queue, started on first use, for all downloads. That promise depends on every caller copying this expression exactly. A later edit to one copy, such as passing a non-application context, would quietly break it. So I'm pulling the expression into a small private function, requestQueue(context), next to the field, and having both call sites use it.

Keeping the existing nullable var and the same creation expression means first-use timing and the use of the application context stay as they are. I'm not switching to a lazy delegate, because the queue needs a Context that only arrives with the first call. The helper has the same check-then-set as before. Concurrent first calls are probably unlikely here, and I'm not changing that. A test should check that two downloads share one queue instance.